When an approver returns a person's change request (bill status G), the person cannot cleanly withdraw the change to a single record from the mobile record view. Abandoning should take that record's rows out of the returned bill. If the change only added the record, the record should be deleted. Changes to the person's other records should stay in the bill. If nothing is left in the bill, it should be withdrawn and deleted. Without this, a returned bill traps the person's other changes or leaves behind records they never meant to keep.

Today the mobile education form handles one case of abandonhspm: the returned bill holds only the abandoned record's change. There, confirming btn_abandon runs the operation, switches back to tab_edu and closes hspm_pereduexp_fmob. The bill should also be withdrawn from workflow and deleted from the store, and the existing test should check that too. What is missing is the mixed case. The person opens a record that the change only added (isnew in the page cache and in the bill row) from the read view, while the bill also holds a change to another record. Abandoning that record must delete it and drop only its rows, leaving the other record's row in the bill.

I am putting the logic on the server, in a service behind the info-group operation, so that the mobile form, the ER list and the common attribute list all behave the same way. The alternative is for each form plugin to edit the bill itself. The service acts only when the person's in-process bill has status G. It gathers the record key (entity name plus data id) and, for an education record, the keys of its certificates. It removes the matching rows, deletes any added record, and then either updates the bill or, if it is empty, withdraws and deletes it. The forms still need to clear their own page caches of the pending change afterwards. The lists need the same care, and that still needs checking.

The new mobile test sets up EDU1 modified and EDU2 added. It opens EDU2 in view as page2 (so page2 is the page it closes) and confirms abandon. It should pin down that hrpi_pereduexp EDU2 is deleted, the page closes, and the stored hspm_infoapproval still carries EDU1's dataid but not EDU2's. That check guards against the bill being dropped whole.